When the phone-number verification screen is recreated, for example after a device rotation, it sends a new SMS code as if the screen had just opened. It also resets the resend counter, so the user gets their resend allowance back. Two more problems: if the user taps verify with an empty or badly formed code, the button stays in its in-progress label. And a request that finishes after the screen has gone away can crash the app. The screen should survive recreation without re-sending, without resetting the counter, and without crashing.

Right now onCreate builds the parameters for sendSMS.php from the phone number, the nick and cont_try, then always runs SendCode. Any recreation therefore fires another SMS. Rotation or a process restore is enough to trigger it. cont_try also goes back to its initial value, 3 according to the comment, and getCode decrements it for resends. So recreation both sends an extra code and hands the user back the resends they already used. The fix is to send only when savedInstanceState is null. cont_try goes into the instance-state bundle and is read back in onRestoreInstanceState, with 3 as the default.

One ordering detail matters. onRestoreInstanceState runs after onCreate. So the parameter string built in onCreate on a recreated screen still has the default t value. That is harmless here because the send is skipped in that case. If getCode rebuilds its own parameters from the restored cont_try, that is fine, but I still need to check whether it does.

In the verify handler the button label is probably switched to an in-progress text before validation. The empty-code branch and the invalid-code branch return without resetting it, so both need btnVerify.setText(R.string.btn_codeverify). In SendCode.onPostExecute, activityReference.get() can return null once the activity is gone, and the code goes on without checking it for null. An early return guards that. A test should check that a recreated activity makes no second sendSMS request and keeps a decremented cont_try. It should also check that the button text is restored after empty and invalid input, and that onPostExecute with a cleared reference does not throw.